Many Robolectric test classes, FeedbackFragmentTest among them, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes. Keeping these copies identical is error-prone. The tests should share one definition so that timeout or polling changes apply everywhere at once.

Right now FeedbackFragmentTest has a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it idles the main Looper through shadowOf, asserts "timed out" once 15000 ms have passed, and sleeps 20 ms. The same body appears word for word in BankCampaignsActivityTest, VideoFeedActivityTest, TabSurveysFragmentTest, TvGuideActivityTest, WeatherForYouActivityTest, NewsPapersActivityTest, GamesWebViewActivityTest, PrayTimesFragmentTest and SportTableFixtureActivityTest. I could pull it into a new utility class. Instead I will reuse DetailActivityTest.waitFor, because DetailActivityTest is what every copy will point to. In each file I delete the private method and add a static import of it.

For that to compile, DetailActivityTest.waitFor must be public (or at least visible across packages) and keep the same signature and the same throws InterruptedException. That still needs a check. Its timeout and sleep should match, or the tests' timing changes. After removal, the imports of BooleanSupplier, Looper, shadowOf and assertTrue may be left unused in some files, which is worth tidying. The existing tests should still pass as they are.